The RichEditor3 HTML-fetching methods and the second callback's method carry numbered names, such as getHtml2, getHtml3 and onHtmlReceived2. These names hide what each call does and which callback it reports to. Give them descriptive names so callers like the article publishing screen read clearly, with no change in behaviour.

Right now RichEditor3 has getHtml2, which posts a delayed request for the page's HTML. It also has getHtml3, whose own comment says it does the same thing but waits 10 ms and reports to getHtmlCallback2. The GetHtmlCallback2 interface declares onHtmlReceived2. The numbers tell a reader nothing. In the publishing activity, the initial load calls getHtml2, and onStyleChanged calls getHtml3 so that the length check against maxContentLength in the callback runs on every edit. I am renaming getHtml2 to requestHtml and getHtml3 to requestHtmlForCallback2, so the name says where the result goes. I am also renaming onHtmlReceived2 to onHtmlReceived. I am keeping the GetHtmlCallback2 interface and the getHtmlCallback2 field as they are, so the rename stays small.

Everything that refers to these names has to move in the same step. That means the interface, the dispatch inside requestHtmlForCallback2, the activity's override, the calls in the activity, and the comments that mention the old names. GetHtmlCallback probably also declares a method called onHtmlReceived. I need to look at whether any class implements both interfaces, because then one method would serve both, and at whether other callers of the old names exist elsewhere in the project. The behaviour does not change. A check should confirm two things: a style change still triggers the length check, and the initial HTML fetch still fires.